On the level screen the banner ad at the bottom can sit on top of the level's bottom bar, so the Menu button may be hidden or hard to tap. When a banner shows, the bar should sit above it. When no advert is loaded, the bar should stay at the very bottom with no empty gap.

Today this ads test opens the Black & White level by hand: tap "Day 1", wait 60 frames, drag twice, then tap the game's title. It checks only that the banner container holds "Ad" and the native container is empty. Nothing checks where the level's bar ends up, so an overlap would pass unnoticed. Other tests repeat the same opening steps, and the helper `phone.openGame` already does this job. I'll use it here to remove the copy and make the intent plain.

The new assertion is that `phone.find("Menu").y` is less than `Phone.HEIGHT` minus the space the `AdController` holds back, which I read from `ads.getPendingCount()`. The name is unclear for a height, and I still need to check that it really gives the reserved space. The reverse case also needs pinning: in the ads-not-ready test, Menu should stay within 100 of the bottom edge. The layout code that reserves this room lives elsewhere and needs its own look.